Every action class that parses a reply header hard-codes the body and tail length fields as characters 0–5 and 5–10. The header layout should be defined in one place next to the other header field sizes, so a layout change cannot leave parsers disagreeing.

Right now INIinquiryAction reads the body length with Integer.parseInt on MsgHead.substring(0, 5) and the tail length on substring(5, 10). It then slices MsgBody and MsgTail from receivedText using INIDefine.HEAD_LENGTH. The same literal 0/5/10 offsets are repeated in many actions, including INIsecurepayAction, INIformpayAction, INIreceiptAction and INIRepayVacctAction. Other header fields, such as the MID, already go through INIDefine constants like HEAD_MID_LEN. I will add HEAD_BODY_LEN and HEAD_TAIL_LEN to INIDefine, both 5, and express the offsets as 0, HEAD_BODY_LEN, and HEAD_BODY_LEN + HEAD_TAIL_LEN. That keeps behaviour identical while giving the layout one source of truth.

A single helper that returns both lengths would be tidier. I am keeping the parsing inline, though, to match how each action already handles the MID and TID. The existing NumberFormatException and StringIndexOutOfBoundsException behaviour on bad or short replies is unchanged. Every action using the literals has to be updated together. A test should feed a header such as "0012000256" and check that the body is 120 characters and the tail 256.